The cone clearing code carries noisy casts that make it harder to read and trigger compiler warnings. The sky light engine is obtained through a raw cast routed via Object, and the air and replacement block ids get explicit long casts that add nothing. I want this tidied up to match the other clear packs, with no change in behaviour.

Right now AdvancedClearConePack casts the result of lightEngine.m_75814_(LightLayer.SKY) first to Object and then to the raw type LightEngine, and assigns that to a LightEngine<?, ?>. The raw type brings rawtype and unchecked warnings, and the detour through Object is not needed. AdvancedClearEllipsoidPack and ClearSectionListPack already cast directly to LightEngine<?, ?> and compile, so I use that same wildcard cast here. It keeps the same runtime check, and sky_engine stays null when the world has no skylight. I am making the same cast cleanup in the cylinder and cuboid packs.

In the per-section loop, maskedAirId and masked_replace are built as (long) air_id & magicEntry.mask and ((long) replace_id) & magicEntry.mask. The mask is a long, so binary numeric promotion already widens the id before the &. If the id is an int, it is sign-extended exactly as the explicit cast would do it. If it is already a long, nothing changes. Dropping the casts cannot change any masked value, including for negative ids. The only check needed is that it still compiles cleanly. A regression test would clear a cone with and without is_crater_blocks and confirm that the same air and replacement blocks and sky light values get written.